The ESCL scan-settings converter, like several sibling classes, carries throwaway local variables that are assigned once and then immediately used or returned. This adds noise and makes the logic harder to read. The goal is to tidy these spots without changing any behaviour.

In toEsclScanSettings there is a contentType local declared at the top of the method. It is assigned inside the null-check block, then assigned again right after through a ternary, and each time it is copied straight into esclScanSettings.ContentType. The local never does more than pass the value along, so I can write the expression directly into the field in both places. The outcome is unchanged: a non-null content type gives its name(), and null gives null. The second assignment already overwrites the first. Folding that redundant block away is a separate question, so I am leaving it as it is and only inlining here.

The same pattern appears elsewhere and gets the same treatment: getTypeFromHeaders, VersionConverter.read, convertFilePathToPDF, the mac loop variable in DumpPeerCapabilitiesWPS, the request copy and jobUri handling in ESCLService, and the EpsonContentTypeException helpers, where an unused List import also goes. No test is needed beyond the existing ones. The only thing worth confirming is that ContentType still comes out as name() or null.